The theme's colour, text-style and dimension values in pl.lanrator.ui.theme are getting PascalCase names (White, Blue, StyleBodySmallBoldClean, and so on), as Compose convention expects for top-level constants. Every screen that imports the old camelCase names has to keep compiling against the renamed values, with identical visuals and behaviour.

This promotion footer composable imports six theme values by their lowercase names: styleBodySmallBoldClean, styleBodySmallRegularClean, styleBodySmallSemiBoldRight, styleCaptionRegularCenterClean, styleCaptionSmallRegularRightClean and white. Once the theme declarations become PascalCase, those imports stop resolving. I could rewrite every reference in the function bodies to the new names. But the same values are used in many files, including tooltips, filters, counters, product cards and promotion limits. Changing only the import lines, with a Kotlin `as` alias back to the old lowercase name, keeps each file's change to its header. The bodies stay as they are, and the review stays mechanical. The drawback is that the aliases hide the new names, so the bodies still need cleaning up later.

Other imports here, such as footerText from the packet-settings package, are not theme symbols and stay as they are. Some theme symbols, like color, are probably extension functions and keep their name elsewhere, so I should check each import individually rather than alias everything. The real check is that the project compiles and that screenshot or UI tests show the footer unchanged.